In validateCardNumber, the local flag that is returned as the result is named `invalid`, yet it holds true exactly when the card number passes every check. Readers can easily misread the method's result. The name should match the meaning, and what the method returns must not change.

Right now validateCardNumber starts the flag as true when cardNumber is non-empty. It sets the flag to false if CardTypeUtil.detectCard reports UNKNOWN or INCOMPLETE, and again if CardTypeUtil.isValid fails, then returns the flag. So true means the number is valid, but the variable is called `invalid`, which reads as the opposite. I rename it to `valid` everywhere it appears. I don't flip the logic, because callers depend on true meaning a good number. The nearby `isValid` local stays as it is. I still need to check that callers treat the result as "valid" and don't wrap it in a compensating negation.

This is a pure rename, so behaviour must stay identical. An empty string still gives false, an unknown or incomplete type gives false, and a number that fails isValid gives false. The same kind of naming cleanup is happening in CardTypeUtil's selectVisaVariant parameter and SimplePayment's constructor parameter, so I'm doing them together. A test should pin a known-good number to true and pin empty, unknown-prefix and failing-checksum inputs to false.